On the move sign-in screen, if the user keeps the default first result checked, the submitted sign-in uses item 0's name and address but a different stored location's coordinates, so the recorded position can disagree with the place shown. Also, after a new search replaces the list, the first place should be preselected again. Sign-ins should record the coordinates of the place actually chosen.

When the submit handler runs and moveList.get(0) still has isCheck == 1, it takes that item's name and address but fills latitude and longitude from latLngNoClick. That field is a separate location, not the place the user sees checked, so name and coordinates can belong to different spots. SignAddressBean already carries double latitude and longitude, so the fix is to read them from item 0 itself rather than keep a parallel field in sync. The row-click path already stores its own values and stays as it is; the empty-list guard also stays.

The other gap is in the result handler: when type is false, moveList is cleared but the MoveSignAdapter's tag keeps whatever row was last clicked, so the highlight can point past item 0 of the new list. Resetting tag to 0 there restores the preselection. A test should check that submitting with item 0 checked sends item 0's coordinates, and that a relocate highlights the first row again.